The tuned-in friends grid shows stale friends after an update. If a friend is removed during a refresh, they stay visible in the grid until a Twitter or Flickr login state changes. The grid should drop friends who no longer exist as soon as the update finishes, so users are not shown people who are gone.

The update callback in TunedInActivity compares twitterWasLoggedIn and flickrWasLoggedIn with the current login states of the Twitter and Flickr engines. Only when one of them differs does it record the new flags, fetch a fresh cursor from getTunedInFriends and hand it to the FriendImageAdapter through changeCursor. In every other case it does nothing. An update that deletes friends, for example a tuned Facebook friend who no longer appears, leaves mCursor holding the old rows, and the grid keeps showing them.

I'll add an else branch that calls requery on the existing mCursor. The query parameters only depend on the two login flags, and those are unchanged in that branch, so re-running the same query is enough. There is no need to build a new cursor and swap it in. The adapter should then update from the refreshed cursor, which is worth confirming. The test should set up a tuned friend who gets removed by the update, open the grid, and assert that the gridview adapter's count is zero once the update has run.